The two string arguments that follow the sign-out reason in the sign-out callbacks have a different name at every implementer: errorCode/errorDescription, uri/sessionId, detail/extra, primary/backupSocketDescription, signOutText/signOutDetails. None of these says what the values hold. They should be called contactInfo and hashedDeviceId everywhere, so readers and logs describe them correctly.

In SessionCallbacks, handleSignedOut takes the two strings as errorCode and errorDescription and logs their values, unlabelled, next to the reason. onSignedOut names them uri and sessionId but logs only the reason. The implementers that forward into these helpers, WaveDropDownReceiver.onSignedOut and WaveIntercomMapWidgetComponent.onSignedOut, use the same misleading names. The listeners in AnalyticsManager, WAVEAudioManager and WaveChannelListView each have their own name as well. These values are contact info and a hashed device id, so the current names mislead anyone reading the log line or the callback code.

I am renaming the parameters only. Types, order and behaviour stay the same, so no caller needs changing beyond the names. The log format in handleSignedOut still prints reason, contactInfo and hashedDeviceId, in the same order as before. I am keeping onSignedOut logging only the reason. Any other implementer of the session listener should probably get the same rename, and that needs a check. A test could pin that handleSignedOut still calls refreshHeader and that onSignedOut still calls onConnectionChanged(false).